The connection overview screen no longer builds against the current shared common and bus APIs. The click-throttling helper it calls is gone, the adapter's item list now expects a mutable list of the common list-item type, and several device, filter and bus accessors have been renamed or turned into properties. The screen should compile again and behave as before: filter buttons still ignore repeat taps within 1000 ms, packet-queue-empty events still refresh the list, and the prompt and icon dialogs still show the intended title and message. This matters because the whole module fails to build until it is fixed.

Today this activity calls the old free-function throttler, setThrottledClickListener(1000, filterButton) { … }, to keep a fast double tap on a filter button from reselecting and rebuilding twice. It reads device support through isSupported() and the filter label through getDisplayResId(). It subscribes to NeoHealthGoServiceBus.packetQueueEmpty and hands its ArrayList<ConnectionListItem> straight to adapter.items. None of those forms match the shared code any more, so the file stops compiling. The other screens being migrated in the same sweep show the pattern: the throttler has become a debounced click extension called on the view itself, with the interval as its first argument.

I convert the filter button to that receiver-style call and keep the 1000 ms window, so the comment about ignoring taps within 1000 ms stays true. For the adapter, the property now wants a MutableList<ListItem>, so I copy the items with an explicit ListItem type argument. That builds a fresh list rather than sharing the presenter's ArrayList, which I think is fine, because showItems is always handed a complete list. The device check becomes the isSupported property while hasMacAddress() stays a function, so the rule that an unsupported device with no MAC address only gets the error dialog is unchanged. The filter label reads displayResId. The packet-queue subscription moves to sNeoHealthGoPacketQueueEmptyObservable. The NeoHealthBus.subject subscription and the immediate updateItems() on resume stay as they are, so events missed while paused are still covered.

The dialog calls need the most care. The factory methods no longer take the titleTextId and messageTextId names, so I pass the arguments by position. For the prompt dialog I keep enable_location first and request_location_permission second, which is probably title then message, but I need to confirm that order against createPromptDialog. The icon dialog is trickier. The comment there says descriptionId becomes the title and titleId the message, and the existing call does exactly that. I am passing titleId first and descriptionId second. If the first parameter is the title, the crossing goes away and the comment turns false. So before settling this I have to read the current createMessageDialogWithIcon signature. Then I either keep the arguments crossed or correct the comment, so that code and comment agree.

Other call sites in the module are being moved the same way, including the delegate adapters, the profile and stream-detail screens and the bus fields they use. I leave those to their own edits. The only thing left to check here is that nothing else in this activity still uses the removed throttler or the old accessors.

Tests should pin down four things. A second tap on a filter button within 1000 ms must not change the selection again. A packet-queue-empty event during resume must trigger updateItems. An unsupported device without a MAC address must show only the error dialog. Finally, the icon dialog's title and message text must match whichever mapping I confirm, since a swapped pair would still compile.